Compose's `State` type is imported under a different alias in almost every file: `StateValue`, `ValueState`, `ObservedState`. That makes the same type look like several types and makes the code harder to search and read. Every file should refer to it by its real name, `State`.

Right now this file imports `androidx.compose.runtime.State as StateValue`, and `ColorPainter` takes its `isScrolled` constructor parameter as `StateValue<Boolean>`. The other files use `StateValue`, `ValueState` or `ObservedState` for the same type. The aliases add nothing, since nothing else in these files is named `State`, so the real name causes no clash. I'll import `State` directly and use `State<Boolean>` here. The runtime type is unchanged, so the caller in the diary screen's `ScreenContent`, which passes its `isScrolled` into `ColorPainter`, keeps working as before.

The same rename goes through every file that aliases `State`. That covers constructor parameters and casts such as `as State<*>` and `as State<Boolean>`. I'll leave the other aliases alone, including `MutableStateValue`, `MutableValue` and `ComposerScope`, so this stays one focused cleanup. I still need to check the remaining files for leftover alias uses. Nothing changes at runtime, so a clean compile is the check that matters.